The deal detail screen sometimes shows one day fewer than the real gap between a deal's start and end dates when that range crosses a daylight-saving change on the device. The day count should be the plain calendar difference, whatever the device's time zone.

Right now the SimpleDateFormat in SrchDealDetail parses both dates as midnight in the device's default time zone. The code then passes the millisecond difference to TimeUnit.DAYS.convert, which truncates. If the range spans a spring-forward transition, two calendar days come out as 47 hours, and that truncates to 1. I could round instead of truncating, or move to a date-only type. But the smallest fix that fits the existing code is to set the formatter's zone to UTC. UTC has no DST, so every parsed midnight is an exact multiple of 24 hours apart and truncation stays exact. I also need to update the comment, which says the dates parse to midnight in the device time zone.

The ParseException path still leaves daysText with its layout text. The odd "yyy-MM-dd" pattern I leave alone. A test should set the default time zone to one that observes daylight saving. It should pick dates that straddle a spring-forward change and assert the exact calendar-day count. It should also check a same-day range and an ordinary multi-day range.